The block-decrypting input stream gets its inverse S-box, round tables and key expansion through unclearly named fields on a factory class. It should take them straight from the AES key schedule class in the internal package, which code outside that package cannot reach today.

AesKeySchedule builds sbox, inverseSbox, te0 through te3 and rcon in its static initializer. Its expandKey throws IllegalArgumentException for any key that is not 16 bytes. inverseSbox, the te tables and expandKey are package-private. The decrypting stream sits outside welvavex.jssi.internal, so it reaches this material through LicensingFactory fields and a method named values, valueOf and the like. Those names do not say what they hold. I could keep that indirection or copy the tables into the stream, but copying duplicates the initializer. So I will make only inverseSbox, te0 to te3 and expandKey public. sbox and rcon stay private.

Public final arrays can still have their contents written by any caller. The stream only reads them, so that is acceptable. The stream reads 4 * (rounds + 1) key words, and expandKey has to supply that many for the w it receives. I still need to check whether anything else uses the LicensingFactory aliases before I remove them. A test should decrypt a known block sequence and get the same plaintext as before. It should also confirm that a key that is not 16 bytes is still rejected.